RegistrationPreviewContent still calls the composer's skip check and skip action through the opaque names B() and Q(), which other composables in the codebase no longer use. The skip path should read as the standard Compose runtime API, for consistency and for readability during maintenance.

RegistrationPreviewContent's invoke casts the composer to androidx.compose.runtime.ComposerImpl and checks whether the changed flags masked with 11 equal 2. If they do, it asks B() whether the composer is skipping. When that is true it calls Q() to skip the group. Otherwise it draws h1_2.b with Z2.a.J(). The class already uses the fully qualified androidx and kotlin types, so only these two composer method names are unclear. Other composables such as ScreenErrorComposable and PinKeyboardHost now call getSkipping() and skipToGroupEnd() in the same spot. I will rename just those two calls to match them, keeping the mask, the comparison and the draw branch exactly as they are.

I am leaving h1_2.b and Z2.a.J() untouched. Their meaning is unclear, and renaming them is a separate concern. A test should confirm two things. First, that flags equal to 2 with a skipping composer skip without drawing. Second, that values like 3 still draw.